The property search screen gets stuck or shows stale state when something goes wrong. A failed service request leaves the loading dialog up forever. Opening the screen without a preset status never loads the country list. Picking a district leaves the old location label showing. The screen should recover cleanly in each case.

Right now the helper requests in SearchPropertyActivity have empty onError handlers. They swallow the failure, so the caller's callback never hears about it. The one caller that passes a callback also has an empty onError, so loadingProgressDialog is never dismissed. I'll have each helper forward onError to its callback, with a null check because some callers probably pass none. The caller's onError will dismiss the dialog. Forwarding the error keeps the decision with the caller, which is better than dismissing the dialog inside the helpers. It also fits the other work here, where service failures now reach onError instead of looking like an empty answer.

Two more fixes belong with this. When the intent's "searchPropertyStatus" extra is empty, the code returns early and skips the country load, so I'll call getCountries() before that return. In the district picker, clearing selectedLocation doesn't reset locationText, so it will go back to "Select Location". Tests should check three things: a failing request dismisses the dialog, an empty status still fills in the countries, and a district pick resets the location label.